Headers set on one POST request leak into every later request. After a request is sent with its own header, such as a token, every later request, including ones that never set it, also carries that value. Each request should send the global headers plus only its own.

Right now getHeaders in GsonPostRequest calls putAll to write the per-request mMapHeader into the static mHeader. That is the single map that initHeader and initHeaderFromSp fill, and every request shares it. It then returns that shared map. The first request that passes custom headers therefore pollutes the global map for good. The map is static and is handed out directly, so a caller that changes what getHeaders returns would also change the globals for everyone. I could remove the custom keys again after use, but that is fragile and racy across threads. Instead I'll build a fresh HashMap from mHeader on each call, merge mMapHeader into that copy, and log and return the copy.

Custom keys still override global ones with the same name, as before. When mMapHeader is null the copy simply holds the globals. I'll also update the field's doc comment. The test should build one request with a token header and check two things: that request sends both the token and the global "version" header, and a request without custom headers afterwards gets null for "token".